Opening the financial detail screen for a stock outside the US does not show its statements correctly. The income, balance and cash flow data is requested using the raw ticker, but the data source expects the market-qualified symbol it uses elsewhere for quotes. Non-US stocks, such as a UK listing, should show their annual and quarterly statements just as US stocks already do.

Right now the fragment reads the WatchTop from the navigation arguments and passes stock.getTicker() and stock.getExchange() to viewModel.getStatements. For a US ticker the bare ticker is probably the Yahoo symbol already, so the screen works. For a UK stock like THMN the bare ticker probably resolves to the wrong instrument or to nothing, so the statements come back empty or wrong. WatchTopRepository already has a yahooSymbol helper that builds the right symbol from a stock using the converter in MainPreferences.getYahooSymbolConverter(). Calling that at this point keeps a single mapping rule. Writing a separate suffix mapping here would drift from how quotes are fetched. I still pass the exchange through unchanged. The observer loop and the annual/quarterly toggle stay as they are.

I need to check that yahooSymbol is static and callable from the fragment. I also need to check what it returns for US stocks, ideally the plain ticker, so the US path does not regress. The test should start on the UK market, pick THMN, and confirm that all three statements appear annual first and then quarterly. That pins the behavior down for a non-US exchange.